WebViewParams has two alias setters, setToken and setEnabled, that just forward to setUrl and setShareable. Their names hide what they really set. Callers should say plainly that they set the URL or the share flag, and the misleading aliases should no longer be there.

At present WebViewParams exposes setToken(String), which only returns setUrl(token), and setEnabled(boolean), which only returns setShareable(enabled). Their doc comments say the token is really a URL the presenter fetched, and that setEnabled is the splash ad page's name for setShareable. A reader seeing setEnabled(false) would probably think the web view is being disabled, when it only turns off sharing. The token naming likewise hides that the page URL gets replaced. Since both are pure forwarders, I can delete them with no change in behaviour.

The callers I know of are CommonWebViewFragment.onTokenUpdated, which should call setUrl(token) before reloadPage(), and SplashActivity's ad intent chain, which should call setShareable(false). Other usages in the project still need a search, because any leftover call will break the build. A test should pin down that after onTokenUpdated the URL equals the token and that the splash ad params are not shareable.